The comicbook downloader's members injector names its single-field static setters `set...`, while the book downloader's injector uses `inject...`. The observer setter is also named after its type instead of after the field it assigns. Callers that inject one member by hand therefore need different names per service. The comicbook injector should follow the same naming as the book one, so both services can be wired the same way.

Today `ComicbookDownloaderService_MembersInjector` exposes static setters such as `setDataStorage`, `setTaskDownloader` and `setDownloadingStateObserver`. Each one assigns one field on the instance with no null check. The book injector calls its equivalents `injectX`. Its observer setter is becoming `injectStatusNotifierObserver` and now writes `statusNotifierObserver`. The comicbook observer setter already writes `instance.statusNotifierObserver`, but its name refers to the observer type. The naming split is the problem. The behaviour is correct. My fix is to rename all six comicbook setters to `inject` plus the field name, giving `injectStatusNotifierObserver` for the observer so it matches the book side.

I keep the bodies and signatures as they are and change names only. I don't keep the old `set...` names as aliases, because two spellings would bring the inconsistency back. The instance-level `injectMembers` in this file probably calls these setters. It and any external callers of the `set...` names, such as tests or modules, need a look and an update, or they will fail to compile. A test should inject each member through the renamed statics and assert that the matching field is set. It should especially check that the observer lands in `statusNotifierObserver`.